In the avoidance video view, the decoder's output surface and the TextureView's SurfaceTexture are never cleaned up when the view's surface goes away. Leaving the screen or having the view detached leaves the decoder running against a dead surface and leaks the native surface resources. Opening and closing the screen repeatedly can then pile up leaks or trigger decoder errors. The video pipeline should shut down cleanly whenever the surface is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface inline and hands it to H264AvoidVideoProcessor.getInstance().InitVideoDecode. No reference to that Surface is kept. onSurfaceTextureDestroyed returns false, and its comment says this leaves releasing the SurfaceTexture to the caller. Nothing in this fragment ever does that release. So after destruction the processor probably keeps decoding into a Surface whose backing texture is gone, and both the Surface and the SurfaceTexture leak.

I'll keep the Surface in a nullable field so the destroy callback can reach it. On destroy, I stop the processor first so it stops writing to the surface, then release the Surface and null the field, and return true so the TextureView releases the SurfaceTexture itself. Stopping before releasing matters, because freeing the Surface while the decoder still renders could fail. If the view reattaches, onSurfaceTextureAvailable runs again and builds a fresh Surface. I should still check that stop() is safe to call when decoding never started, and that nothing else calls stop() in a way that would double-stop. A test should open and close the view several times and confirm decoding restarts each time with no errors from the surface.